When the endless pager reaches the end of its data, the trailing loading page is supposed to remove itself instead of asking for more. Today that removal does not work properly. The loading page should be torn down cleanly once the end is reached.

The loading fragment checks mAdapter.isEnd when it starts. If the end has been reached, it calls the adapter's private destroyItem(index), then notifyDataSetChanged. That private helper forwards to destroyItem(mViewPager, position, null), so the inherited destroyItem receives a null object. That inherited method probably comes from a fragment pager adapter. Such an adapter usually treats the object as the Fragment to remove or detach. With null it either throws or leaves the loading fragment attached, so the page is never really destroyed.

The loading fragment already knows which fragment has to go, because it is that fragment. So I pass this through. The helper becomes destroyItem(int position, Fragment fragment) and forwards the fragment as the object argument. I considered looking the fragment up by index inside the adapter, but passing it directly is simpler and exact. Other callers of the one-argument helper, if there are any, need updating. A test should pin down that once isEnd is set, the loading page disappears without an exception and the page count shrinks.